The synthetic constructor of BapiAgencySalePointAddressInfoDto, used when decoding, takes its presence bitmask as a parameter named `i`. The name says nothing about its role, which makes the bit checks and the explaining comments harder to follow. Give it a descriptive name, and apply the same naming across the related DTOs. Behaviour must not change in any way.

Today the constructor takes an int `i` and five String values: country, province, city, address and postCode. Each bit of `i` decides whether the matching field keeps its argument or is set to null. Bit 1 stands for country and bit 16 for postCode, following parameter order. There is also a guard, `(i & 0) != 0`, which can never be true, so throwMissingFieldException is never reached. The real problem is readability. Comments such as "i = 31 keeps all five" read badly, and `i` looks like a loop index. I am renaming the parameter to `mask` in the signature, in every bit test, in the throwMissingFieldException call and in both comments. I am not restructuring the logic, for example into a loop or a shared helper. The constant bit values make each field's check easy to audit, and a pure rename keeps the risk near zero.

The same rename needs to go into the sibling DTOs, such as BapiCustomerAddressDto, BapiFlightViaPointDto and BapiPassengerDto, so the naming stays consistent. The parameter name does not appear in the JVM signature, so callers are unaffected. A test should pin the mapping: a mask of 31 keeps all five values, a mask of 0 leaves all fields null, and a mask of 17 keeps only country and postCode.